The view-binding code across our activities and fragments is full of explicit casts on every findViewById call, such as (ImageView), (TextView), (SeekBar) and (ViewGroup). Since the SDK's findViewById became generic, these casts do nothing. They make the getViews methods noisy and trigger lint "redundant cast" warnings. I'd like the activities and fragments that bind views cleaned up so that the lookups read plainly without the casts. Behaviour must stay exactly the same: the same fields bound to the same resource IDs, with no change to layouts or to what the screens do at runtime.

Right now getViews in this playback activity assigns more than twenty fields through findViewById with AppResources.IdResources constants. Every call carries a hand-written cast to the field's type, for example SlidingView, ImageView, SeekBar, ViewGroup, SurfaceView, TextView, DirectBroadcastingQuestionView, ListView and WhiteBoardImageView. The ShareSheet construction sits in the middle of those lookups and has nothing to do with the casts. The casts are a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant. Lint flags them, and they are one more place where a field's declared type and the cast can drift apart.

My plan is to drop the cast from each assignment and leave the field, the resource ID and the order untouched. I'm choosing this over view binding or some other helper. Those would touch the layouts and the class structure, which is far beyond what's wanted. A shared cast-helper method would only move the noise somewhere else. Inference does the same job the casts did. When the assigned type doesn't match the actual view, the failure is still a ClassCastException at the assignment, so behaviour doesn't change. Removing the cast also removes no null handling, because a missing ID still yields null exactly as before.

The main edge case is any place where the inferred type differs from the cast. I'll check that each field's declared type matches the cast I'm removing. If a field is declared as a supertype, say View while the cast was to something narrower, then dropping the cast relaxes a check. In this method the casts appear to mirror the field types, but I should confirm that against the declarations. A second edge case is an expression that uses the cast result directly, such as a chained call on findViewById. There, inference has no target type, and dropping the cast won't compile. Everything here is a plain assignment, so that doesn't arise. Some casts in InCallFragment, like the one on rootView and the RedPointNumberView lookup, may not all get touched in one pass. That's harmless, but worth noting for consistency.

The same cleanup goes into PlayBackActivity, BaseDirectBroadcastingActivity, InCallFragment and probably other view-binding code elsewhere. The fragment case calls v.findViewById on an inflated View, which is also generic, so the same simplification applies. I'll rely on the compiler to catch anything I miss. The build needs a compile SDK new enough to have the generic signature, and I'd verify that in the build configuration before relying on it.

No behaviour changes, so there's no new behaviour to write tests for. The real check is that the project compiles with the casts gone and that the lint redundant-cast warnings drop out for these files. A smoke launch of the playback and direct-broadcast screens would confirm that every field still binds to a view of the expected type. A mismatch would surface as a ClassCastException during getViews.